The email-change dispatch path still points at the old change-email view model and the old verification use case in app.compose.items, which have been reshaped. Confirming a new email must still start verification for that email on the view model's scope and clear the pending reason.

Right now this branch of DispatchLambda reads task.email and builds VerifyUseCase(safeTarget, email, null). It passes that object straight in as the block for safeTarget.viewModelScope.launch and then sets reason.value to null. The profile view models are being split and renamed across packages; the navigation host is moving to app.profile.ProfileViewModel as well. In app.compose.items, the type this code calls ChangeEmailViewModel now probably lives under the name ProfileViewModel. Verification is also becoming a task object built from only the target and the email, with no third nullable argument, and with a run() method.

I'll import ProfileViewModel under the alias ChangeEmailViewModel, so the rest of this file keeps its local name without a wider rename. Since the task object is no longer a coroutine block in itself, I'll wrap its run() call in an explicitly typed suspend CoroutineScope lambda. I still need to check that CoroutineScope is imported here. launch returns at once, so reason is still cleared before verification finishes, just as today. A test should check that dispatch runs verification once with the task's email on viewModelScope and that reason ends up null.